The MapOverlayContent class does not compile because its constructor assigns all of its fields and only then calls the superclass constructor with the value 2. Java requires the superclass call to come first. The class needs to build again without any change to what it stores or does.

The constructor of MapOverlayContent takes a long list of arguments, copies each one into a field (enabled, mode, place, items, action, onClick and the rest), and only then calls super(2) on vb.l_2. Under normal Java rules an explicit superclass constructor call has to be the first statement. With the call placed last, javac rejects the class, so nothing that depends on it builds. The fix is to make super(2) the first statement and leave the field assignments in their current order after it.

Moving the call changes no behaviour. The argument is a constant and does not depend on any field, so calling it earlier gives the superclass the same input. One thing to check is whether vb.l_2's constructor calls an overridable method that reads these fields. If it does, those reads now happen before the fields are set and would see defaults. That was not the case in the current order, where the fields are set before the superclass call. A compile check is the main test, together with a quick construction test confirming that the fields keep the values passed in.